On the settings screen, several rows do nothing when tapped: the household Invite button, the manage-flats row, Contact Us, and the settings info icon. Each should open what its label promises. For example, Contact Us should open the feedback/complaint page and the manage-flats row should take the user to add a home. Dead taps make the screen feel broken.

Right now `bInvite`, `clManageFlats`, `tvContactUs` and `ivSettingsInfo` each get a click listener, but the lambda body is empty, so taps are swallowed. The neighbouring rows, such as `tvViewAll`, `clSubscriptionBanner` and `clNotificationSettings`, already route through `SettingsClickListener(this, n)` with an integer action code. That shared dispatcher is the obvious place to send these taps, rather than writing new inline lambdas that start activities directly. I'm going with 3 for invite, 1 for manage flats, 2 for contact us and 16 for the info icon. I still need to confirm in `SettingsClickListener` that those codes map to the right destinations: a complaint/feedback page for contact, and the add-home flow for manage flats. `layoutGeneral.clFirstOption` also still has an empty body, and I'm leaving it alone for now.

Tests should run against a signed-in user. Tapping Contact Us should show "Raise a complaint". After going back, tapping the "Add home" entry should land on `AddYourHomeActivity`. A separate test should check that a flat row in the list opens `SettingDetailActivity`, since these rows share the same screen.